Several explanatory comments in the message list adapter name fields and methods that the surrounding code does not use, such as albumAccountUrl, imageUrl, rootVideoUrl, throughName, throughAddress, getHeadUrl and requestImage. Anyone reading the feed-rendering logic to track which field drives which view, or which helper rewrites a URL, is sent looking for names that are not there. The comments should name the identifiers the code actually reads or calls, and keep describing the same behaviour. Nothing at runtime should change. The same kind of stale naming is being fixed in comments elsewhere in the project.

The adapter's long binding method has prose comments explaining each branch. Several of them no longer match the code they sit above. The root album-account comment says the image comes from albumAccountUrl, but the next statement reads paramMsgItem.shareAccFaceUrl. The root-text comment talks about imageUrl being empty, while the condition tests TextUtils.isEmpty(paramMsgItem.orgRootPic). A reader who trusts these comments searches for fields that the code never touches, and that does real harm in a method this long and branchy.

The fix is to rename the identifiers inside the comments and leave the sentences otherwise alone. In the original-side branch, the URL rewrite helper becomes appendSmallSize instead of getHeadUrl. The second-pass comment points at the videoUrls check, not videoUrl. The root album comment names shareAccFaceUrl. The root-text comment uses orgRootPic and rootVideo. The root through block names travellingName and travellingAddress. The loadImage overload's javadoc names requestImageWithOptions as the call that receives the float. For appendSmallSize, videoUrls, rootVideo and requestImageWithOptions, I still need to check that each name matches the actual call or field at its site, because not every one of them sits right next to its comment.

I could delete the comments or rewrite them from scratch. That would throw away useful content, though: the first-pass/second-pass mirroring, the rootStatus 2 versus 1 or 3 outcomes, and the note that the root through block reads the item's own fields apart from its cells and vehicle. All of that still describes what the code does. Only the names drifted, so the smallest correct edit is to the names. Changing the code to match the comments would be wrong, because the comments are the inaccurate part.

The same drift shows up in other files, and the related edits follow the same rule. PicLoadRunnable now mentions submitLoad. NullErrorCallback mentions onJceError, which matches the call beneath it. InteractiveListAdapter mentions buildUserUri, EmoSelectorAdapter mentions EMOCODE, MessageDetailActivity mentions travellingName, and MultipleImageView's map javadoc names loadImageWithOptions, submitLoadNoTarget and handleCacheEvent. I'll keep the wording style consistent across them so a grep for an identifier lands on both the code and its explanation. Other comments in this adapter probably have the same problem and deserve a pass while I'm here.

No statements, conditions or calls change, so behaviour is identical and there is nothing new for a test to pin down. The existing tests for this adapter should pass untouched, and the build must still compile, since only comment text is edited. The useful check is a manual one: for each renamed identifier, search the adapter or the message item class and confirm the name really exists there.